The folder-scanning loops in jzz_LoadAllGetData use names like list2 and aList2 that say nothing about what they hold, which makes the nested loops over top-level folders and their entries hard to follow. Give these variables descriptive names so the scan reads clearly, without changing what gets scanned or returned. The sibling loku_LoadAllGetData scanner should read the same way.

In the first loop, each top-level entry aList becomes mFile. Its children are listed into list2, and each child aList2 is checked for a lower-cased name ending in .mp4, .mkv, .3gp or .webm. The first match calls getVideosFiles on aList's absolute path and breaks, so each folder is listed once. The second loop also builds list2 from mFile. The numbered names hide that one array is a folder's listing and the loop variable is one entry in it. I'll rename list2 to dirList and aList2 to dirEntry. aList stays as it is, because it is the outer loop variable.

This is a rename only. The null check on dirList, the extension tests, the break and the log call in the second loop all stay the same. Only the second loop's array is renamed there, so any later uses of list2 in that method probably need the same rename, and I'll check them. The loku scanner gets matching renames. A compile plus a quick check that the same folders are still picked up is enough; there is no new behaviour to test.